The seller shipment screen compares message codes and server error codes against bare numbers like 33554432 and 67174404. Nobody can tell from the code what these mean, and they can drift from the values other screens use. The screen should name these codes through the project's shared code definitions, so the success and not-logged-in paths read clearly. Its behaviour should not change.

Today SellerShipmentsActivity's worker thread calls the shipment request and then posts onNext(33554432). Any exception skips that and goes to onError. The handler's case for 33554432 decides the outcome from commonEntity.ErrorCode. If it equals 33554432, it shows "发货成功" and calls setResultToActivity(SELLER_WAIT_SELL_SHIPMENTS). If it equals 67174404, it shows the server's ErrorMessage and opens another screen under request code 107. The same two numbers are used in the same way across several other activities. So this is a shared convention spelled out as magic literals in each file.

I'll import MUICode and use FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. I'll apply them in three places: the switch label, the ErrorCode comparisons, and the onNext call. I'm not adding a constant local to this activity, because the sibling activities are being converted to the same shared names. The switch label needs a compile-time constant, so the MUICode fields must be static final ints. If their values differ from the literals, behaviour changes, so I should confirm the values match. The other cases in the switch, and the 107 request code, stay as they are. No new logic comes in, so tests only need to show that shipment success and not-logged-in responses still take the same paths.